The settings object and several other classes have opaque names such as BXNCMSKFHPB, which makes tests and callers hard to read. Rename them to descriptive names, and update this test helper, which seeds the "isSeeWarn" flag before launching the main screen, to match.

This test helper file provides idle(), which advances the main looper, and startMain(). Unless seeWarn is false, startMain() writes "isSeeWarn" = true through the settings object BXNCMSKFHPB and then builds BXNCMSKFHIS with Robolectric. The settings object is being renamed to SpUtils in the same package, com.hhrgbxj.qqapsolz. Its behaviour stays the same: the same "config" SharedPreferences file, the same set/getBoolean/getString calls. So this file only needs its import and the single call site updated. I keep BXNCMSKFHIS as it is, because the rename is scoped to the classes being given readable names.

Other callers change in step. These include the widget provider, the splash activity, the countdown and dustbin stores, and MainScreenTest, which also picks up the renamed fragments and WarnDialog. Any remaining references across the project still need a compile check. No new test is needed. The existing screen tests that go through startMain() should still pass and keep the warn-dialog default working.